The parameter of Workshop.setWorkshopExam_QuestionNo is named qid, which reads like a question id. What it stores is the current question number. The name should match the value and the "workshopExam_QuestionNo" preference key, so callers are not misled about what to pass.

Today setWorkshopExam_QuestionNo takes an int called qid. It writes that value under the "workshopExam_QuestionNo" key in the "Pref" SharedPreferences with apply() and assigns it to the static workshopExam_QuestionNo field. The field and the key both describe a question number, so "qid" suggests the wrong thing, an identifier rather than a position. I'll rename the parameter to questionNo and update its two uses. Behaviour stays identical: the same key is written, the write is still asynchronous through apply(), and the static field is still set at once.

A parameter rename doesn't affect any caller's source, so nothing else has to change for this to compile. I'm doing the same kind of naming tidy-up in the related fragments while I'm there. There's nothing new for a test to check beyond an existing expectation, if one already exists: after the call, the getter returns the value passed in.